The favorites registration sync no longer builds against the rest of the app. Several things it relies on have been renamed or moved: analytics, the proxy registration response types, the event favorites accessors, the event serial and registration fields, the SyncPrefs credential getters, the callback type and the proxy exception helper. Update the sync to the current APIs so the app compiles again. Its behaviour must not change: events that need registration but are missing from the proxy response are still tracked with state 0, and the credentials are still read when the call is made.

Today the sync imports `AnalyticsTracker` and the registration response and entry types from packages that no longer fit the project. It also calls `EventFavorites.getActiveEvents()`, reads `registrationType` and `original_serial()` on `Event`, and takes a `ResultCallback<Boolean>`. Its default parameters call `SyncPrefs.getExterUserId()` and `getExterToken()`, and on failure it calls a free function, `proxyExceptionOf(request)`. The sibling registration API and the recommendations API are being moved to the same renamed surface: `getExternalUserId`/`getExternalToken`, `app.analytics`, and the proxy response classes under `com.pritelor.proxy.registration.response`. So this is probably one consistent rename across the favorites and proxy code, not a local fault.

I prefer import aliases (`ProxyRegistrationGetResponse as RegistrationListResponse`, `.Entry as RegistrationEntry`) over rewriting the type names throughout the body. That keeps the parsing code as it is and matches how the registration API file aliases its own imports. For `Event`, I switch to the `originalSerial` property everywhere the map is keyed, so lookup and insertion use the same key. The registration-required check becomes `1 == it.extraCount`. I still need to confirm that this field carries the same meaning as the old `registrationType`, because a wrong field would silently empty the missing list. The same goes for `getFavoriteEvents()`: the comments still speak of active events, so I have to check that it returns the same set. The callback becomes the non-generic `ResultCallback`, and I need to check that its `onResult` still takes the Boolean status. The failure path becomes the extension call `request.proxyExceptionOf()`.

A test should pin down three things. An event with the registration flag set that is absent from the response is put into the map under its original serial with state 0. The default `ssoId` and `ssoToken` are read from SyncPrefs on each call. A failed response calls the callback with false. Other callers of `syncRegistration` that pass a generic callback will need updating too.